The ES index management service logs its request parameters at the start of almost every operation: query, add, edit, delete, start, stop, template lookup and template creation. None of those log lines actually shows the request, so the logs are useless for tracing what a caller sent. Looking up an index template for a type/channel that has no template crashes with a null pointer exception instead of returning an empty response. Querying index types can also hand back a null list. I want the request contents to appear in the logs, and these lookups to return an empty result rather than fail or return null.

Most public methods in this service make an early call like log.info("入参:", reqBO.toString()). The message string has no placeholder, so the logger (SLF4J-style, judging by the call shape) drops the extra argument. It only prints the bare prefix such as "入参:" or "新增索引入参:", and the request object never reaches the log. That explains why the logs carry no useful information about what was called. The fix is to add a {} placeholder to each format string so reqBO.toString() is substituted. I am keeping the explicit toString() call so the change stays minimal and the output stays the same shape. I could also pass reqBO directly and let the logger call toString lazily, but that is a separate cleanup.

The affected methods are the query method near the top, then addEsIndex, updateEsIndex, deleteEsIndex, startEsIndex, stopEsIndex, queryIndexTemplateByType and createESIndexTemplate. I will fix each one so none are left behind. The Chinese prefixes stay exactly as they are, because people may grep for them.

In queryIndexTemplateByType, esIndexTemplateMapper.selectBytType(tType, seChannelType) returns null when no template row matches. The code then calls bo.getIndexConfig() without checking, which throws a NullPointerException. I will guard that call with a null check and return the rspBO as it is, with indexConfig left unset, when nothing is found. I could throw a ZTBusinessException saying the template does not exist, but the front end probably treats an empty config as "no template yet". An empty response is the gentler behaviour and matches the request. The existing check that throws when tType is null stays.

In queryIndexType, indexTypeBOList starts as null and is only assigned inside the branches for mark == 0 and mark == 1. Any other mark value leaves it null, and that null then goes into the response. I will initialise it to a new ArrayList so the fallthrough produces an empty list. I need to confirm ArrayList is imported in this file and add the import if it is not. I also notice reqBO.getMark()==0 will throw if getMark() returns a null Integer. I am leaving that outside this change, but it is worth a later look. Whether the mapper itself can return null for the two branches also needs checking in the mapper XML. MyBatis normally returns an empty list, so that is probably fine.

Edge cases: startEsIndex and stopEsIndex call reqBO.getIType().toString() inside StringUtils.isEmpty, which will NPE if iType is null. That is a separate defect and I am not addressing it now. The logging changes themselves carry no behavioural risk. If a reqBO is null, reqBO.toString() already failed before this change and still fails.

For tests, I want queryIndexTemplateByType with a mocked mapper returning null to produce a non-null response with a null indexConfig and no exception. A second case should return a template with its config copied across. For queryIndexType, a mark value other than 0 or 1 should give a response whose type list is empty rather than null. Assuming the response simply carries the list through, that still needs checking in the rest of the method. For logging, a captured appender on one method can assert that the message contains the request's toString output.